The series page's similar-series footer, and the other three-argument composable bodies, implement an unclear interface (la.f_2) and return an unclear unit value (y9.a0_2.a). They should use the standard Kotlin function interface and Unit, so the code is readable and consistent with the rest of the app.

FooterRenderer implements la.f_2, which works as a three-argument function type. Its invoke and the navigation lambda passed to GridComponents.GridItems both return y9.a0_2.a, which plays the role of Kotlin's Unit. These names hide what the class is. Sibling renderers such as HeaderRenderer, SectionItems and TickerContent, and the shared b_2 class, carry the same pattern, so they should be updated together. Otherwise some classes say Function3 and others la.f_2 for the same contract. I switch to kotlin.jvm.functions.Function3 and Unit.INSTANCE. I don't add a local wrapper interface, because the composable call sites probably expect the real Kotlin function types.

Behavior should not change: the is4k lookup, the "series_detail/<id>/<is4k>" route and the GridItems arguments stay as they are. The raw Function3 type keeps the Object-typed invoke signature valid. I still need to check that every caller that cast to la.f_2 now casts to Function3, and that la.f_2 is in fact Function3 and y9.a0_2.a is in fact Unit. A test should confirm that Enter on a similar title still navigates with the page's is4k flag and that invoke returns Unit.INSTANCE.